The conversation command interface reports mail list changes, completion and selection start/clear, but screens that page through a conversation's mails need to know when mails are loaded, loading is underway, loading failed, or the list is empty (for example, to close once the conversation is gone).

Right now `ConversationCommands` exposes `isEnabled()`. Its `CommandListener` offers `onMailsChanged`, `onFinished`, `onSelectionStarted` and `onSelectionCleared`. Those are selection-centric events. A consumer that shows a conversation's mails cannot map them to its states: show progress, hide progress on failure, display the list, or leave when nothing is left. I want the listener to speak in view states instead: `showMails(List<MailDto>)`, `showError()`, `showLoading()` and `showEmptyState()`. I also want the query to become `isEmpty()`, to match the empty-state notion.

I could add the new callbacks beside the old ones. That would force every implementer to stub four extra methods, and callers would have to choose which set to fire. Replacing them keeps the contract at four methods. Every `CommandListener` implementation and every caller that dispatches these events must be updated. That includes `ConversationPresenter4`, whose one-mail case should still fall back to `showLoading()`, and whatever currently implements `isEnabled()`. Tests should check two things. Each source state reaches exactly the matching callback. An emptied conversation triggers `showEmptyState` rather than `showMails` with an empty list, though I still need to confirm how the producer handles that case.